The token helper class exposes unclear types: the token-fetch method returns an opaque `h` and the exception is an unnamed `com.google.firebase.a_2`. Callers and tests cannot tell what they are handling. The helpers should return a standard `Task` and throw `FirebaseApiNotAvailableException`, so the API reads plainly.

The helper `a_2.a(b_2, boolean)` hands back whatever `firebaseAuth.b(forceRefresh)` returns, typed as `h`. The single-argument `a_2.a(b_2)` declares `throws com.google.firebase.a_2`. The test follows those names. It checks `a()` on the result against `com.google.firebase.a_2` and expects that class from `assertThrows`. Both names hide what is going on. I want the return type to be `Task` from the tasks package and the checked exception to be `FirebaseApiNotAvailableException`. Renaming at the helper layer is better than wrapping or converting, because the delegate calls stay the same and only the declared types change.

In the test I read the failure with `getException()` instead of `a()`. I also check that it is a `FirebaseApiNotAvailableException`, and that the synchronous `a_2.a(app)` throws that same class. I leave the add/remove listener assertions alone. `b_2.b` and `b_2.e` probably need to declare matching types, and I still need to look at that.